The number-management screen's activity no longer matches the contracts it is built against. The view interface its presenter reports to, and the screen-strategy interface it delegates to, now use different callback and method names. The activity still overrides and calls the old names, so it no longer builds. Its logged-in check also reads from a different place than the rest of the app's session handling now does. The activity should implement the current view callbacks and drive the strategy through its current methods, with its behaviour unchanged, so the screen builds and keeps working as before.

Today the activity implements ManagerNumberView through showPhoneList, showVerification, onListRefreshed, onNumberStateChanged, onPlanClicked and onPhoneStateChanged. It forwards most of that work to mStrategy through selectPhone, showPhoneList, setActive, layoutId, initStrategy, onPlanClicked and onNumberStateChanged. The view interface now declares onMelteRexList, onUnsubscribed, onNotifyChanged, onRegisterChecked, onManagePlanList and onVoiceMailChanged. The strategy interface declares getLayoutId, initViews, bindPhone, onLoadResult, onPlanClick, onLoading and onDataLoaded. Each of those overrides and calls in the activity therefore points at a name that no longer exists, and the class stops compiling.

I plan to rename each override and each strategy call to the matching current name and keep each body doing the same thing. I won't add bridging methods or defaults to the interfaces that keep the old names alive. That would leave two vocabularies for one contract, and other implementers would still have to pick one. The view interface already supplies defaults for showProgress and onAreaCodeTree, so the activity doesn't need to override those. The mapping follows position and meaning. setActive becomes onLoading, and that covers both the activation after data arrives and the deactivation in onPause. showPhoneList on the strategy becomes onDataLoaded, layoutId becomes getLayoutId, initStrategy becomes initViews, and onNumberStateChanged becomes onLoadResult.

The login guard moves from UserSettingsStore.isLoggedIn() to PingMeApplication.mApp.userSessionManager.isLoggedIn(), and the import changes with it. The fragment in the same area still imports UserSettingsStore. So I am not removing that class, only pointing this check at the session manager. I still need to confirm the two report the same state right after login and logout. Otherwise the strategy could be left inactive for a user who has just signed in. In createPresenter I am writing the type argument out as MelteRexPresenter<ManagerNumberView>(this). With the new constructor, inference from the bare call probably no longer resolves to the view type the base class expects.

Several orderings have to hold. getLayoutId reads from the strategy, so mStrategy must exist before content is set. initViews must run the strategy's view setup before presenter?.checkRegister() so the register result has views to act on. A verification result still only triggers presenter?.loadVirtualPhones(true) and does not touch the view directly. onNotifyChanged and onVoiceMailChanged both still just call phoneAdapter.reloadData(). onPause still deactivates the strategy, and onResume still forwards to it.

Beyond this file, every other implementer of ManagerNumberView and PhoneStrategy needs the same renames. That probably includes the list fragment, which is typed on MelteRexPresenter<ManagerNumberView>, and the concrete strategy classes. The presenter's calls into the view need the new names too. I'll grep for the old names afterwards so no stale caller is left.

A test should check a few things. A loaded list reaches the strategy through onDataLoaded. onLoading(true) follows only when the session manager reports a logged-in user, and onPause always sends onLoading(false). A verification result causes exactly one loadVirtualPhones(true). The register check result reaches onLoadResult unchanged. The layout id the activity reports is the one the strategy returns. Plan clicks and phone selection should also reach onPlanClick and bindPhone with the same arguments.